The view-binding classes for our list screens, FeedbackListActivity among them, lean on two app-local helpers, com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener. They exist only to copy what ButterKnife already provides. That means a second set of lookup, cast and click-listener code to maintain, and these bindings drift from the library that every other `_ViewBinding` class builds on. The bindings should use ButterKnife's own view-lookup utilities and click listener. What each screen binds must not change: the same fields, the same ids, the same error descriptions, and the same click routing to onViewClicked.

Today the FeedbackListActivity binding finds tv_title, refresh_layout, recycler_view and loading_frame_layout through ViewFinder.findRequiredViewAsType. For tv_right it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView into tvRight, and keeps the raw view in tvRightView. iv_back is looked up with no field and kept in ivBackView. Both clickable views get a ViewClickListener whose doClick forwards to target.onViewClicked. The helpers' call signatures match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, and the bodies override the same doClick(View). That is why I think the local classes are copies of the library ones and the swap is mechanical.

I am replacing each reference directly instead of keeping ViewFinder as a thin wrapper that delegates to Utils. A wrapper would keep the extra layer this task exists to remove. The same substitution is needed in BlackListActivity_ViewBinding, SeenActivity_ViewBinding and MakeFriendRecordActivity_ViewBinding, and probably in other bindings as well. Once no file imports the local classes, they can probably be deleted, but I need to search the whole project for remaining uses first. I will keep the descriptive strings such as "field 'tvRight' and method 'onViewClicked'" exactly as they are, because Utils puts them into its failure messages.

One behavioural point needs checking. DebouncingOnClickListener drops clicks that arrive right after another one, across all views. I do not know whether ViewClickListener did the same. If it did not, fast double taps on tv_right or iv_back would now run onViewClicked once instead of twice. That is probably what we want for buttons like these, but it needs a look. Utils.castView fails at bind time when the type is wrong, which matches the comment in MakeFriendRecordActivity_ViewBinding. I expect ViewFinder.castView behaved the same way, but I should confirm it.

Tests should check three things. Binding a layout that has every id fills tvTitle, tvRight, refreshLayout, recyclerView and loadingFrameLayout. A missing or wrongly typed view fails with a message that names the field. A click on tv_right or iv_back reaches onViewClicked with that view. Unbind should still detach both listeners through tvRightView and ivBackView. A second click right after the first will likely be swallowed, so any click assertion should simulate one click per view.